The SDK's central singleton, which holds the shared state (current notification activity, config flags, keys, URLs, user agent), is being renamed from MelvarelSdk to AccountRepository. SMBaseActivity still refers to the old name and has to use the renamed class so the SDK keeps compiling and behaving as before.

SMBaseActivity reaches the core singleton in three places. In trackActivity and in the resume path it passes the intent to onNotificationIntent, saves the static notificationActivityClass into previousActivity, and then stores its own class there. Its package-private getCore() returns MelvarelSdk.getInstance(). With the class renamed, each of these references has to point at AccountRepository. The field and method names stay as they are: notificationActivityClass, getInstance and onNotificationIntent.

I'm doing a straight rename rather than adding a MelvarelSdk alias or wrapper. Every other caller is being moved in the same pass: SMApplication, the foreground receiver, TimedRequest, FetchCallback, Logger, NotificationData, WebServiceCall and ActivityLifecycleTracker. A leftover alias would just leave two names for the same state. Keeping getCore() package-private also keeps it overridable, so a test can still supply a substitute core. The existing tests need their types updated to match. They should still check that previousActivity gets the prior value and that the static field ends up holding the current activity's class. Any remaining MelvarelSdk references elsewhere in the project still need a search.